From a question's analysis page you can tap the note row, but the note screen is only a placeholder that shows "编辑笔记" and does nothing. The image viewer is a placeholder too. Users cannot write a note for a question, attach pictures from the device, review or delete those pictures, or save the result. Saved notes should appear on the analysis page with their images and show up in the notes listing. Clearing a note's text and images should remove it. Without this, the note entry on every analysis page leads nowhere.

Today NoteEditAcitvity and GalleryActivity are stubs. Each one sets a bare TextView as its content, with the text "编辑笔记" or "图片". The analysis page already launches the editor from the note row (R.id.checked_yj_black_one_note), but the editor reads none of the extras and offers no way to type, attach or save. The need is a working editor and gallery. It also needs a test in the analysis test class that covers the whole flow end to end.

The editor takes its starting state from the extras that DisplayAnalysisView already sends: NoteContent, QuestionId, position, paths, idpaths and IsBianJi. The title reads "添加笔记" or "编辑笔记" according to IsBianJi. Images are uploaded as soon as they are picked, so that saving only needs to post the text plus the ids that were added and deleted. Tracking those two lists is what keeps an edited note from re-uploading images it already has. After saving, the note goes back into the paper map under "analysis__ReMark" plus the QuestionId, and the page refreshes. A note left empty is removed from the map rather than stored blank. The gallery reuses a ViewPager. Its title shows position/total. When canDelete is set, a delete action hands the remaining paths back to the caller and closes once the last image is gone. A separate delete confirmation inside the editor is probably unnecessary.

There are several edge cases. Saving with no text should give the toast "请输入笔记内容" and not post anything. Pressing back with unsaved changes opens a cancel dialog, and its negative button has to leave the user in the editor. Deleting the only image in the gallery empties the editor's image container. After that, saving an edited note with empty text removes the note, and the page shows "添加笔记" again. I still need to check how the page and the notes listing treat a question whose note has been removed. I would expect the ReMark listing to come back empty, which the app reports as "试卷解析加载失败".

Other pieces have to change along with this. The layouts activity_note_edit, activity_gallery and view_image_item2 need the ids the test touches: et_note, tv_save, tv_add_image, container_image, iv_photo, tv_delete, tv_title and pager. The analysis page has to render a note's images in its own container_image. The stub server probably needs to handle url_save_note, the upload endpoint and the ReMarkBySiteResult responses for site 11. Those handlers need a look.

The test runs in one pass. It opens an incorrect-answer analysis and enters the editor. It checks the "添加笔记" title and the empty-save toast. It types some text, then answers the image-pick intent with a copy of stubs/server/data/static/img/cashflow.png written to target/note.png, and asserts that one image view appears. Next it presses back, dismisses the dialog with btn_negative, and checks that it is still in the editor.

After saving, the test checks the "保存成功" toast, that the page shows "编辑笔记" with the text and one image, and that the ReMark listing has one page. It then reopens the editor and checks that the text is prefilled. From there it clears the text, opens the gallery showing "1/1", and deletes the image, which returns to an editor with zero images. It saves again and sees "添加笔记". Finally it confirms that reopening the listing reports "试卷解析加载失败".